The coroutine launches in the payment state store call the synthetic `launch$default` helper with a null context, a null start mode and a bitmask. This is hard to read and leans on a compiler helper. The launch should pass its context and start mode explicitly, without changing behaviour.

Right now `PaymentStateStore` saves the pending state with `updateSavedState(pendingState, false)` and builds a `PaymentParkStateChecker`. It then starts the check through `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The mask 3 tells the helper to fill in the first two parameters itself, so the context and the start mode are hidden behind nulls and a magic number. Kotlin's defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` with exactly those values should give the same behaviour, and it states the intent openly. I am keeping the defaults rather than picking a different dispatcher or a lazy start, because changing when the check runs is not the aim. The pager actions get the same rewrite.

I need imports for `EmptyCoroutineContext` and `CoroutineStart`. The lambda and its `Continuation` cast stay as they are. I should still confirm that the other files using the `launch$default` form get the same treatment.

A test should check two things: the saved state is written before the checker runs, and `check` starts right away on `scope` rather than waiting for the job to be started.